The ad banner row on the index page is still wired to the old banner holder types and to an alignment constant with an unclear name, ConvenientBanner.c. It needs to work with the banner widget that the index adapter and the Jingxuan tab now use. That way it compiles again, and all banners are built and aligned the same way.

AdBannerHolder imports BannerHolder and BannerHolderCreator from lib.common.ui.widget.banner. It sets the page indicator with ConvenientBanner.c.ALIGN_PARENT_RIGHT. The banner widget now lives in cn.melsavio.libraries.widget.convenientbanner, with its holder types in the holder subpackage. It exposes a named enum, PageIndicatorAlign, that has ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. IndexAdapter and TabJingxuanFragment are moving to those same types, so this holder has to follow them or it will no longer match the creator that setPages expects. I'll point both imports at the holder subpackage and use PageIndicatorAlign.ALIGN_PARENT_RIGHT, which keeps the indicator on the right as it is now.

The rest of the method stays as it is. It sets the same indicator drawables, sets the height from banners.get(0).getScale(), and turns pages every 5000 ms. It still needs at least one banner, or get(0) throws. I should check that the holder this creator returns implements the new BannerHolder and uses updateView, not bindData. A quick check should confirm that the row renders with the indicator aligned right and that pages turn.